Two widgets in our shared tools library misbehave. A full-screen dialog built without a content layout of its own should still build and stretch its container across the full width. It probably fails on the missing content today, or leaves the container narrower. Separately, the centred button and centred radio button draw their icon and text off-centre when they carry an icon on both the left and the right. The left icon lands somewhere other than where it sits when it is the only icon. Both widgets appear across the app, so these need fixing and pinning with tests.

The fixes themselves go into the tools library's FullScreenDialog, DrawableCenterButton and DrawableCenterRadioButton. My part here is the tests that pin the wanted behaviour, and they live in the app's tools test class next to the existing checks for that library. Going by the symptom, I suspect the centred buttons apply their centring shift once for each compound drawable they find, not once for the whole icon-and-text group. A lone left icon then sits in the right place, but adding a right icon moves everything a second time. I still need to read the onDraw paths of both classes to confirm this before I change them.

For the dialog, the wanted outcome is simple. Constructing it with a null content argument must not fail, and the container returned by getLayContainer must have layout params whose width is ViewGroup.LayoutParams.MATCH_PARENT. The test starts HomeActivity to get a real activity context, builds the dialog with null, and asserts that width. I don't need to show the dialog, because the layout params are what the complaint is about.

For the buttons, asserting on the canvas translation or on internal fields would tie the test to whichever way the fix is written. So I compare what actually gets drawn. I build each button in code with 20×20 GradientDrawable icons whose bounds are set explicitly: a red one on the left, and optionally a blue one on the right. I set a short text, measure it at exactly 300×60, and lay it out at that size. Then I draw it into a 300×60 ARGB_8888 bitmap and scan the middle row, y = 30, for the first pixel that is exactly Color.RED. The left-icon-only case is the reference. With both icons present, the red icon has to start at the same x. A helper returns -1 when no red pixel sits on that row, which keeps the scan well defined.

Both button types extend TextView, so one builder can make either one, and a loop over the two types checks them with the same assertion. That matters because the radio-button variant probably copies the same centring logic, and fixing only one of them would leave the other broken. Icons are solid fills with fixed bounds, and the row is the vertical middle of a 60 px button, so the red pixels fall on that row and anti-aliasing at the edges is not a concern for the start position.

This needs imports for Canvas, Color, GradientDrawable, ViewGroup and TextView, plus the three widget classes. It needs nothing new from the test base class, because start(HomeActivity.class) already supplies the context.